The analytics trackers and related classes still return and build streams through the project's own reactive wrapper types and scheduler helpers, not standard RxJava. That keeps them inconsistent with code that expects RxJava `Observable` streams. The Firebase tracker should expose and use plain RxJava types, with unchanged behaviour, matching the other trackers being moved over.

Right now the Firebase tracker's `setPushToken` wraps the `setCurrentScreen` call in `RxSource.fromCallable` and observes on `RxSchedulers.mainThread()`. `getEventStream` and `shareAsync` declare `RxSource` return types and both return null. The shared base class is probably moving to RxJava `Observable` signatures, since the Fabric and AppsFlyer trackers override the same methods with `Observable`. If that holds, this class will not compile as an override until its signatures match. So I switch the return types to `Observable` and replace the helper calls with `Observable.fromCallable` and `AndroidSchedulers.mainThread()`. That needs imports for `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I keep the bodies as they are. The null returns stay null. Adding real streams or `Observable.error`, as Fabric does for `shareAsync`, would be a behaviour change outside this task. `BaseAnalyticsTracker` and any callers of `getEventStream` or `shareAsync` still need a look to confirm they expect `Observable`. A test should confirm that `setPushToken` still calls `setCurrentScreen` with the given screen name.